When the found-media dialog is opened a second time after the page's media changes, the "download all" button still downloads the links from the first time the dialog was built, not the ones it lists now. Users get stale or missing downloads. The button should always act on the links currently shown in the dialog.

In showDownloadableDialog, the dialog and its views are built once and then reused. The title, the count and the list adapter are refreshed on each call, since a fresh DownloadableAdapter is created over data every time. The click listener on the download button (id 2131296416), though, is set only inside the one-time build branch. Its DownloadClickListener holds whatever data was current on the first call. On later calls the list shows the new media, but the button still acts on the old collection. It may work by luck if data is the same mutable list every time, but that probably isn't something to rely on.

The fix I want is to move the setOnClickListener call next to the adapter refresh and look up the button through downloadDialog.findViewById. That way it is rebound with the current data on every call, just like the adapter. A new listener replaces the old one, so nothing stacks up. I'll update the method's doc comment to say the button's links are refreshed too. The test should load a page, open the dialog, then reload with a different video such as /three.mp4, open the dialog again via the badge, click the download button, and check that the new URL's row reaches STATUS_COMPLETED.